Several Compose screens import project helpers under local aliases. The bonus card, quantity picker, cart product row and date slot use `Dimens` and `Paddings` for the app theme objects, and the tag helper is renamed variously as `testTag`, `rootTestTag`, `childTestTag` or `testTagAsId`. Readers cannot tell at the call site what is actually being called. `testTag` is especially misleading because it looks like Compose's own modifier of that name. These files should refer to the helpers and theme objects by their real names so the code reads the same everywhere. Rendering and test tags must not change.

Right now `BonusCardContent` pulls in `app.theme.AppDimens` as `Dimens`, `app.theme.AppPaddings` as `Paddings`, and `app.ui.compose.withTestTag` as `testTag`. Its body calls `Modifier.testTag("bonus_card_1")`, `Dimens.contentPadding`, `Dimens.textSpacing`, `Dimens.sectionSpacing`, `Paddings.barcodeVertical` and `Paddings.barcodeStart`. Other files follow the same pattern with their own names. One file uses `rootTestTag` and `childTestTag` for `withTestTag` and `withIndexedTag`. Another uses `testTagAsId`. That first file also renames `OutlinedTextButton` to `AppTextButton` and `ButtonType` to `ButtonStyle`. Files pick their own aliases for the tag helper, so the same helper has a different name from screen to screen. The `testTag` alias is the worst case. A reader will assume it is the platform `Modifier.testTag`, but it actually goes through the project's `withTestTag`, which may set tags differently.

I want to drop the aliases and keep plain imports, then rename each use to the real identifier: `AppDimens.*`, `AppPaddings.*`, `withTestTag`, `withIndexedTag`. I could standardise on one shared alias instead, but that still hides the real name and has to be kept consistent by hand. Using the real names is simpler and matches the files that already import `withTestTag` and `conditional` directly.

This is a pure rename, so the tag strings, dimension values and layout should stay identical. I need to check that no file already imports something else named `AppDimens` or `AppPaddings`, or a platform `testTag`, that would clash once the aliases are gone. In the cart row file, `ButtonType` is imported twice, once plainly and once as `ButtonStyle`. Removing the alias leaves a single import, so I have to confirm nothing still refers to `ButtonStyle` or `AppTextButton`. That same file also drops its `clickable` import while still calling `.clickable`, so I need to check that it still resolves. Other screens with the same aliases probably need the same treatment.

The real check is compilation plus the existing UI tests. Those tests should still find nodes by "bonus_card_1", "addToCartIcon", "picker" and "orderDateTextView", and find the indexed "product_name" tags, exactly as before.